Saving a new group order from the sort screen goes through the generic group save endpoint, even though each sorted group is an update to existing groups. The reorder should be sent as a batch update of groups. That way the server applies it as a reorder and the app's calls line up with the backend's group endpoints.

SortPresenter posts its params to ApiUrls.getGroupSaveUrl(type) in two places. Both show loading first and hide it in onError. The accessor name does not say that this is a batch update of existing groups. Other presenters are moving to accessors named after the backend action. ColorSizeManagePresenter's move-to-group call, for example, is switching to getGroupBatchUpdateUrl(groupType). The sort screen does the same kind of operation on groups of a given type, so it should use the same accessor and not keep its own. I keep the params, the type argument and the callbacks exactly as they are; only the endpoint accessor changes.

Whether getGroupSaveUrl still has callers after this needs a check. It may be removable from ApiUrls. I also want to confirm that getGroupBatchUpdateUrl accepts the same type values SortPresenter passes. A test should assert that both sort-save paths post to the batch-update URL for a given type, with unchanged params.